In the in-app CopyDrop activity, activity results other than the onboarding request (request code 100) are silently dropped, for example the offline-spec result. The shared offline handling from the parent activity therefore never runs here. It should run, as it does in the base activity.

Right now `CopyDropInAppActivity.onActivityResult` overrides the parent and checks only for request code 100. For that code it also requires `CopyDropHelper.enableCopyDrop(this)` to succeed. Any other request code falls through with nothing done, and `super.onActivityResult` is never called. The existing comment says plainly that the offline-spec request is not handled, so `CopyDropActivity`'s offline logic is dead in this subclass.

I considered calling super unconditionally. I'm not doing that, because the parent would then also see code 100, and it may react to it in some way I'd have to check. Instead I delegate only when `requestCode != 100`.

There is a subtle case. When the code is 100 but enabling fails, the result must still not go to super. That is why the else branch tests the code again rather than being a plain else. The result code stays ignored for 100, as before.

A test should check two things: a non-100 request code reaches the superclass handler, and code 100 never does, whether enabling succeeds or fails.